The NF525 tracing calls all over the app pass bare integer operation codes such as 50, 60, 20, 30, 90, 150, 190 and 200. Nobody can tell from the call site which audit event is being recorded, and a wrong number slips through unnoticed. Each traced operation should be named, so the audit trail code can be read and checked.

In TotalPeriodHelper, closing a period calls addOperation on _MainTracingManager and getJsonLine on TracingDatabaseManager. Each call passes the code twice: 60 when isSecurisation is true and 50 otherwise. The code has to appear in both calls, and nothing ties those two literals to each other or to a meaning. ArchiveHelper uses 20 and 30 the same way, the printer paths use 150 and the integrity check uses 90, so the problem is project-wide. I will route every site through one set of named constants in com.valnetix, next to the tracing classes: AUDIT_CLOSE_EXERCICE for the securisation branch and AUDIT_CLOSE_PERIOD for the other. Per-file private constants would be the obvious alternative, but they would spread the same mapping across many classes again.

The danger is a silent remap. Each name must resolve to exactly the integer it replaces, or the stored trace records change. A test should assert each constant's value: AUDIT_CLOSE_PERIOD = 50, AUDIT_CLOSE_EXERCICE = 60, and likewise for the rest. It should also check that both arguments of each call still agree. The data map built for the trace stays as it is. Comments that cite raw numbers, such as 150 or 90, need their wording updated as well.